The camera-framing code in the driver map fragment has misleading names. The list of points to frame is called "markets", which reads like a typo. The helper's parameter is called "marker" even though it holds a list of positions. The names should say what the data is, and match the renaming in the driver map activity, so the two stay easy to compare.

In DriverMapFragment, after the rider markers are rebuilt, the code collects the car's position (when myLocation is not null) and every rider marker's position into a list named markets. It passes that list to moveAllMarkerToOneMap. There the parameter is called marker, although it is a List<LatLng> and not a Marker. The method checks googleMap and the list, then builds a camera update through createCamera inside a try block and animates to it. The names are the only problem. "markets" looks like a slip for "markers", and "marker" wrongly suggests a single map object.

I'm renaming the local list to markerPositions and the parameter to positions, the same names DriverMapActivity is getting, so the fragment and activity read alike. This is purely a rename: the null check, the size check, the try block and the createCamera call keep their logic. Both names are local to their methods, so nothing outside them needs to change. No new test is needed beyond checking that it still compiles and the camera still frames the car and the riders.